The friend-request sending test starts the send screen directly with a hand-built intent carrying "userId" and a "source" of 0. Because of that, it never checks how a user actually reaches that screen, which is from another user's profile via its "Add friend" button. It also never checks what the profile shows once the request has gone out. The test should follow the real path from the profile, and after the request is sent it should confirm that the profile's main button reads as pending.

Right now the test fetches Ann's profile and then builds SendFriendRequestActivity from an intent it puts together itself. It fills in the message, taps the right menu item, and checks the stored KCFriendRequest. The weak point is the hand-written extras. If UserProfileActivity ever starts the send screen with different extras, or stops starting it, this test still passes. It also says nothing about how the profile updates after sending.

I'll build UserProfileActivity with only the "userId" extra and click its mMainActionButton, which should be "Add friend" in this state. Then I'll take the intent the profile started from shadowOf(profile).getNextStartedActivity() and build the send activity from that. Doing it this way ties the test to the intent the app really produces, instead of a copy that can drift. This needs the UserProfileActivity import, and mMainActionButton has to be reachable from the test, which is worth confirming. The existing checks on the prefilled "Me n" text and on the stored message and requester stay as they are. At the end I'll use until(...) to wait for the profile button text to equal R.string._UserProfile_FriendRequestPending. I'm polling because the profile probably refreshes asynchronously after the server save, so an immediate assertion could be flaky. The profile activity stays alive while the send screen runs, and that is why it can be checked afterwards.